The factories and providers type their dependency sources as l7.a_2, an interface whose name says nothing. Other code, and anyone wiring these factories by hand, has to go through it. Sources should be typed as the standard javax.inject.Provider so they interoperate with ordinary injection code and read clearly.

SyncFactory holds five positional sources, first through fifth, as public l7.a_2 fields and takes them through its constructor after arg and before kind. It only ever calls get() on them, so the standard javax.inject.Provider contract covers everything it needs. The same unclear type runs through the whole dependency graph. SwitchingProvider, ComponentProvider, ProvidersProvider and AddingProvider implement it, and Provider2 extends it. A local alias or a bridge adapter would keep two parallel provider types alive. Retyping to javax.inject.Provider in every place removes that split.

This has to land together with the other factories (FeatureFactory, DaoFactory, RepositoryFactory and the rest), the implementing providers, and createCachedModel's return type. I still need to check that i6.b.b returns something assignable to javax.inject.Provider, and that any remaining l7.a_2 references get a look. The parameter order and the kind dispatch stay the same. A test should build a SyncFactory with plain javax.inject.Provider instances and check that kind 0 passes them to its constructor in order, first to fifth.